The ViewBinding class for BrandWMFragment, like its siblings, gets its view lookup and click-listener base from helpers in com.fenrano.api whose names (w60, u60) are unclear. It should rely on ButterKnife's own runtime helpers, as a generated binding normally does. That makes the lookups readable and the bindings consistent across screens, and it removes this binding's dependence on those helpers.

Today the constructor binds recycleView, progressRel and smartRefreshLayout through w60.f, passing the source view, the id, a description string and the expected class. It fetches the banner image through w60.e and attaches a listener built on u60, whose doClick forwards to target.onClick. From the call shapes, w60.f is probably a required lookup with a cast, w60.e a plain required lookup, and u60 a debouncing click base with a doClick hook. The sibling bindings use the same helpers, and in one case a differently named pair from the same package. So the bindings depend on the same helper shapes under two sets of names. I will map each helper to its ButterKnife counterpart: w60.f to Utils.findRequiredViewAsType, w60.e to Utils.findRequiredView, and u60 to DebouncingOnClickListener. Elsewhere w60.c maps to Utils.castView.

I am not adding another wrapper. The generated code already matches ButterKnife's runtime signatures, so swapping imports and call names keeps the ids, the description strings, the doClick override and the view7f0904ee field used by unbind exactly as they are. The other ViewBinding classes get the same treatment, and I will search for any further users of the old helpers. Tests should check three things. A missing view must still raise an error naming the description text. The banner click must still reach onClick with debouncing. Unbinding must still detach the listener.